Several UI test classes each set up the Activator plug-in singleton by reflection, and they do it in different ways. Some use a plain Activator, some an empty image registry, some a registry that hands out JFace's missing image. Tests whose code looks up plug-in images outside OSGi can fail depending on which copy ran first. We want one shared startup that every test uses, where any image key resolves to a usable placeholder.

Today StartUi.display() installs a plain `new Activator()` through the private static `plugin` field when Activator.getDefault() is null. It then reflects into AbstractUIPlugin's `imageRegistry` field to put an empty ImageRegistry in place. An empty registry returns null for unknown keys, so any widget that sets an image gets null. Meanwhile TableViewTest and SettingsDialogsTest each install their own anonymous Activator whose registry falls back to ImageDescriptor.getMissingImageDescriptor(). Because the singleton is static, the setups that set it unconditionally overwrite whatever ran before, and the ones that skip when Activator.getDefault() is not null keep whatever registry an earlier setup left for the rest of the run.

I'll move the missing-image behaviour into StartUi. The anonymous Activator subclass overrides getImageRegistry() to return a registry built on the display. Its get(key) puts the missing descriptor in first when getDescriptor(key) is null. Overriding the getter is cleaner than writing AbstractUIPlugin's private field, and it also stops the plug-in from filling the registry through PlatformUI. The null check stays, so a real Activator under OSGi is left alone.

TableViewTest, SettingsDialogsTest, InvoiceActionsTest, CheckedDropDownTest, PdfCanvasTest and PdfControllerTest then call StartUi.display() and drop their reflection code, and all but SettingsDialogsTest drop now-unused imports. A test should check that an unknown key returns a non-null Image, and that the same key returns the same cached instance.